The application's push-notification setup at startup is written against a class, d.h.Fa, whose members have opaque names such as f_2, d_4 and a_2. Nobody can tell what it configures or safely change it. It should be rewritten against the notification SDK's readable public API, with the same startup behaviour, so it stays maintainable.

Today onCreate in ApplicationClass sets Fa.e to a VERBOSE level and Fa.d_4 to NONE. It gets a builder-like object from Fa.e(this) and sets its j field to a Notification display type and its g field to false. It also sets Fa.j().i to false, then calls a() to start. From the values, I read this as OneSignal's log levels, in-focus display mode and unsubscribe flag, initialised through the builder. So I am replacing it with OneSignal.setLogLevel(VERBOSE, NONE), then startInit(this) with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(false) and init(). Poking the same fields under clearer names would still leave the meaning unclear.

One point needs care. There are two separate false assignments, and the builder call covers only one of them. I still need to confirm that the other flag already defaults to false, so behaviour does not quietly change. The d.h.Fa import goes from both this class and ApplicationClassTest. That test's startup assertion should check OneSignal.started together with AudienceNetworkAds.initialized, so it pins down that notification init really runs during onCreate.